In the theme fund-flow list, a row whose quote has not arrived yet keeps whatever its views held before. A recycled row can show another theme's name, value, change and colored background. Until its own quote arrives, such a row should show nothing.

The row binding in ThemeZijinActivity looks up effectEventMap by itemData.eCode. When info is present it sets tv_name, tv_value and tv_chg and calls setThemeBg on ll_theme. When info is null it does nothing at all, and the comment says the views keep their inflated or recycled content. With recycling, that means stale text and a stale background from whichever item last used the view. The cause is the missing else branch.

I'll add an else that clears the three TextViews to empty strings and sets ll_theme's background to null. That resets both the text and the color that setThemeBg applied, and I'll update the comment to match. A placeholder like "--" was an option, but blank fits the stated intent of showing nothing. I should probably check that clearing the background doesn't drop a default background from the layout that is meant to stay. A test should bind a row that has info, rebind the same holder to a code missing from the map, and assert that the texts are empty and the background is null.